Log calls across the citation model code pass severity as bare integers such as 10000, 20000 and 30000. In places a trailing comment is the only clue to which level a number means. Anyone reading or changing these calls has to recall the numeric scale, and a mistyped number would compile silently and log at the wrong level. I want every severity in these call sites to be written by its level name, for debug, info and warning, so the intent is plain at a glance. The levels actually logged must not change.

Today each catch block in BrowseMetadataHelper hands a raw int to getLog().log(...). Warnings use 30000: the browseFetch failure, the entity-key lookups from cei.getMetadataEntityKey() and mi.getEntityKey(), the owner lookup, the tree build, and the reason-code check where anything but 3 is logged before rethrow. The scm.getLog(...) "Ignoring expected/unexpected exception" paths use 20000. Other classes follow the same pattern. InfoMapHelper even needs the comment "30000 is WARNING level, 20000 is INFO level" to make its ternary readable. The underlying need is readability. These numbers are a convention the reader has to hold in their head, and nothing ties them to the logger's own level definitions.

The Log type in com.ralnoro.apps.citation.util is where the levels belong. The fix is to refer to its named levels: Log.DEBUG for 10000, Log.INFO for 20000, Log.WARN for 30000. I'm assuming those constants either exist or are being defined with exactly those values. I still need to confirm the values match, because the whole point is zero behaviour change. I won't add per-class private constants or wrap the logger in helper methods like warn(e). Local constants would scatter the same definition again. New helper methods would touch every call shape: log(level, e), log(level, msg, e), the varargs debug form, logShortStackTrace, willLog, and the gripe helper. A plain substitution keeps every signature intact.

Edge cases are small. The willLog check in InfoMapHelper has to use the same constant as the gripe call beside it, so the localized message is still built only when it will be logged. Files that don't import Log yet need the import. ChooseReportHelper and NameAndInfo do. BrowseMetadataHelper already references Log as a local variable type, so it probably has it. The now-redundant "// INFO level" comments can stay or go. I'll also grep the rest of the project for leftover 10000/20000/30000 literals passed to log, willLog, gripe or logShortStackTrace, since other files change as well.

For tests, the useful thing to pin is that the constants equal the old numbers, so a future edit to Log can't silently shift every message. A test that forces a browseFetch exception and asserts the captured record is at WARN would cover the call-site side.